The media send confirmation screen has small readability problems that make the code harder to review than it should be. The video check tests `mimeType != null` twice. Two local variable names are misspelled: the send button is named as "Butotn" and the thumbnail layout parameters as "thumgnail". The gallery adapter also keeps throwaway local copies of values it could use directly. Behaviour is correct, but this noise hides the real logic and makes typos spread. The screen should read cleanly and behave exactly as it does now, with no visible change for users.

In the click handler for gallery items, the activity logs the file name and MIME type. It then checks whether the type is a video before starting `VideoPlayerActivity` with `FILE_PATH`. That condition repeats `mimeType != null` for no reason. Dropping the duplicate keeps the null check in front of `contains("video")`, so null types still fall through as before. The send button is bound from `R.id.imageButton` into a local named `imageSendButotn`, and the holder builds `thumgnailLayoutParams` from `itemWidth` and `itemHeight`. Both names are typos. Fixing them only matters if nothing else refers to them. Both are method-local, so renaming each declaration and its one use covers it.

In the adapter, `onCreateViewHolder` stores the new `GalleryItemHolder` in a local just to return it. `onBindViewHolder` copies `holder` into `itemHolder` and uses that copy for the Glide load and the video overlay toggle. I can return the holder directly and use `holder` throughout. The Glide chain stays as it is: centerCrop, crossFade, the `invalid_image_file` error drawable, and the same target view. The overlay stays VISIBLE when the entry in `mimeTypeList` is non-null and contains "video", and GONE otherwise. The surrounding try/catch that logs Glide exceptions also stays.

I considered larger tidy-ups the code invites. One is pulling the repeated `mimeTypeList.get(position)` into a local, another is removing the "Mkhan" debug log. I'm leaving those alone so this change stays a pure rename and simplification with nothing to argue about. The same kind of cleanup is happening in the sharing activities: clearer cursor and resolver names, and a comment that now names the real `createGroupMessageLog` call. That makes this a consistent readability pass, not a behaviour change.

Edge cases are few. The main one is keeping the null-before-contains order so a null MIME type never throws. Because nothing observable changes, a test should pin down behaviour, not names. A gallery entry with a video MIME type should still launch the video player with the file path. A null or non-video type should not. The bound holder should show the overlay only for video entries. The thumbnail should still get the configured width and height layout params.